Turning on Feedback Sounds in settings makes the canvas play its stroke sounds, but a pen hovering over the canvas stays silent. Hover sound is part of the same feedback, so it should follow the Feedback Sounds setting: heard while the setting is on, silent once it is turned off and the activity comes back. That way users get the feedback they chose, all of it, and nothing more.

On start, MainActivity reads the feedback_sounds preference into vm.feedbackSounds, and that is what gets the stroke sounds playing through strokeSounds' session and thread. CanvasViewModel already has a hoverSound flag ("a pen hovering over the canvas is heard"), but the onStart path never sets it from that preference, so the hover sound does not follow the setting. The simplest fix is to make hoverSound follow vm.feedbackSounds in the same place the preference is read. I don't want a separate preference, because users think of hover as one of the feedback sounds. Putting the assignment in onStart also covers the off case: when the setting is cleared and the activity goes through pause, stop, restart and resume, the flag is reset to false along with everything else. I'll add a short comment at the assignment and note on the hoverSound field doc that it is driven from MainActivity.onStart.

For the test, I'll extend the existing Feedback Sounds case in AreaSettingsTest. Once the stroke sound thread is alive, assert that vm.hoverSound is true. After committing feedback_sounds=false and cycling the controller, assert that it is false, next to the existing null checks on session and soundThread. That needs assertFalse imported, and the class doc should mention that a hovering pen is heard.